Phone number code in PhoneNumberInfo, PhoneNumberHelper and the formatting watcher calls the phone number library through unreadable short names like i_2.t(), B(), c() and d.a.d.a.n. The calls should read as ordinary, self-describing library calls, so the parsing and formatting logic can be understood, reviewed and maintained, with no change in behaviour.

Today the PhoneNumberInfo constructor parses the number with PhoneNumberHelper.parseFromString and gets back a d.a.d.a.n. If the result is not null, it takes a utility instance from d.a.d.a.i_2.t() and calls B() on it to get a region code. When that code is not empty it builds the country name from a Locale and forms dialCode by putting '+' in front of c(). Nobody can tell from these names what is going on. I am moving these call sites to the phone number library's public API: PhoneNumberUtil.getInstance(), getRegionCodeForNumber and Phonenumber.PhoneNumber.getCountryCode(). The names in PhoneNumberHelper and PhoneNumberFormattingWatcher are changing at the same time.

This works only if parseFromString now returns Phonenumber.PhoneNumber, and that helper is being updated alongside this. I am keeping the null check and the empty-region guard. A test should pin down that a valid +1 number gives regionCode "US" and dialCode "+1", and that an unparseable number leaves all fields unset.